Several fragments still build request parameters through JsonUtils helpers, while other screens already use ApiHelper. Live-goods status changes should convert their query map the same way as the rest of the app, so request encoding stays consistent and JsonUtils can stop being the entry point.

In LiveGoodFragment, changing a good's status puts fields such as isRecommend into a HashMap named queryInfo. That map then passes through JsonUtils.toStringMap before it goes to modifyGoodStatus. Other fragments already call ApiHelper for request conversion: toRequestBody and toRequestBodyMap. So this screen is one of the last places where JsonUtils is the helper for building requests. I am moving this call to ApiHelper.toStringMap, which takes an object and gives back a string map, just as the JsonUtils version did.

I keep the bindToLifecycle and CustomObserver chain as it is, so the loading tip and callbacks do not change. I also add the SingleClick import that goes with the other fragments. I still need to check two things: that modifyGoodStatus accepts the map type ApiHelper.toStringMap returns, and that both helpers turn values like "1" into the same strings. A test should check that the map sent for a recommend toggle still contains isRecommend set to "1".